Screens can only be swapped into the main content area with the navigator's existing transitions. Some flows need their own enter, exit and pop animations while still allowing back navigation. Others need to replace the content instantly, with no animation, and clear any back history so Back cannot return to earlier screens.

The navigator wraps a FragmentManager and already performs replacements into R.id.content_frame, committing with commitAllowingStateLoss and tagging fragments by class name. I can't change the animation per call, though, and I have no way to do a clean reset of the navigation stack without a transition. I'll add one method that takes the four animation resource ids and passes them to setCustomAnimations before addToBackStack and replace. Passing all four matters, because the pop animations are what play when the user goes back. I'll add a second method that first pops the whole back stack with POP_BACK_STACK_INCLUSIVE and a null name, then replaces the fragment under disallowAddToBackStack, so the new screen becomes the root.

I'm keeping the same tag and commit conventions so that lookups by class name keep working. The popBackStack call is asynchronous and gets queued before the new transaction. That ordering probably holds, but a test should confirm that the back stack entry count is zero afterwards and that the target fragment is the one in content_frame. Callers that want these behaviours still need to be switched over to the new methods.